The static parse helpers on the IAM message classes, such as UserDetailsResponse, name their parameters inconsistently. The ByteString, byte array and CodedInputStream overloads use `data` and `input`, but the ByteBuffer overloads use `byteBuffer` and the InputStream overloads use `inputStream`. This makes the generated API surface uneven and harder to read and compare across messages. The parameter names in each message's parseFrom and parseDelimitedFrom family should be uniform: `data` for buffer-like sources and `input` for streams. Behaviour and signatures must stay exactly the same for callers.

In UserDetailsResponse each static parse method forwards to GeneratedMessageLite with DEFAULT_INSTANCE plus whatever source it was given, and an extension registry for some overloads. The ByteString overloads already take `data`, and the CodedInputStream overload takes `input`. The ByteBuffer pair still says `byteBuffer`, and the four InputStream methods, parseFrom and parseDelimitedFrom each with and without an ExtensionRegistryLite, say `inputStream`. That mismatch is the whole problem. It is purely about naming and readability. Nothing is functionally wrong.

The fix I want renames `byteBuffer` to `data` in both ByteBuffer overloads and `inputStream` to `input` in the four InputStream methods. Each rename must also be applied to the argument passed to GeneratedMessageLite. I could have gone the other way and made everything descriptive, like `byteString` or `codedInputStream`. But the existing `data`/`input` convention already covers the ByteString, byte array and CodedInputStream overloads, so aligning the outliers to it is the smaller, more consistent move. I also do not want to touch return types, throws clauses or the delegation calls themselves. In particular, this class has no casts on those calls, while SeamlessRequest does, and I leave that difference alone. Only the identifiers change.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore compile and link the same way. One thing that still needs a look is whether anything reads parameter names reflectively, for example with the -parameters compiler flag, though that seems unlikely for these helpers. Inside each method body the renamed parameter must be the one forwarded. Since the bodies are one-liners there is no risk of shadowing a field, and DEFAULT_INSTANCE stays as the first argument. Overloads that share a name, like parseFrom(ByteBuffer data) and parseFrom(ByteString data), are still distinguished by type, so reusing `data` causes no clash.

The same inconsistency exists in sibling messages: UserDeviceDetailsRequest, UserDeviceDetailsResponse and SeamlessRequest all carry `byteBuffer` and `inputStream`. They need the identical treatment so the convention holds across the IAM messages, and probably in further message classes I still need to check. In SeamlessRequest the methods are ordered differently and include casts, so I have to find each overload individually rather than assume the same layout.

For tests, there is nothing behavioural to change, so the value is in pinning that behaviour stays put. I would round-trip a populated UserDetailsResponse through toByteArray and back via the ByteBuffer, InputStream and delimited InputStream overloads, with and without an empty ExtensionRegistryLite. Each result should equal the original. A compile of existing callers is the other check that the signatures are untouched.